In the invite center, the user's refresh is silently dropped while a next-page load of invite records is still running. This happens because any in-flight records request blocks every new one. A pull-to-refresh or other reset should always go through and take precedence. Any older request that finishes later must not overwrite the fresh list, the page counter or the loading flags.

Right now `loadRecords` returns early whenever `recordsLoading` is true, whether or not `reset` is set. So if a user scrolls to trigger an append and then pulls to refresh, the reset is thrown away. The refreshing state may then never get a matching reload. The guard has to differ by kind of request. Overlapping appends should still be blocked, because two of them would fetch the same `page` twice. A reset, however, should be let through even when a load is in flight. Once a reset can overlap an older request, both coroutines write to `page`, `total` and `_state`, and the one that finishes last wins. The older one could append stale page-two data onto the refreshed list, or clear `recordsLoading` while the reset is still pending.

I'd rather not cancel the old Job. That means holding onto it, and cancellation can still land after the response arrives. Instead I'll keep a counter that each call past the guard increments, capture its value locally, and have the success path, the catch path and the finally block act only when the captured value is still the latest. This way a superseded request's error doesn't surface through `handleError`, and its finally doesn't reset `recordsLoading` for the newer request. A test should start an append whose response is delayed, trigger a reset, complete the reset first and then the append, and check that the state shows only the reset's records with `recordsLoading` false. It should also check that a second append while one is pending is still ignored.